The splash screen writes the wrong destination to the "AdManager" debug log in two of its navigation branches. When it opens IAPActivity, the log says LanguagesActivity, and the reverse also happens. Anyone following the onboarding flow through the log is misled. The messages should name the activity that actually starts.

In SplashActivity's navigation block, the branch taken when navigateToMain is false and the "is_onboarding_shown" preference is not set builds an Intent for IAPActivity. Its log line, though, says "Navigating to LanguagesActivity". The final else branch builds an Intent for LanguagesActivity but logs "Navigating to IAPActivity". The two message strings look swapped. The intents, the "is_splash" extra and the conditions all look intended, so I only swap the two strings. The MainActivity branch already logs its target correctly.

I could instead swap the Intent targets so they match the logs, but that would change the order of first-run onboarding, and nothing suggests that order is wrong. The log text is the part that is inconsistent. Nothing else needs to change for this. No unit test probably covers log output. A manual check on a fresh install and on a later launch should show each log line matching the screen that opens.